When a screen is covered by another screen and then comes back, the fragment base detaches and re-attaches its Ui. This makes controllers reload, and state the screen gathered while covered is lost. A covered screen should keep its Ui until its view is destroyed.

Today AbsLazyFragment.onResume calls tryTerminate and then tryPopulate. So a page that stayed populated while covered is torn down and populated again whenever it returns to the front. For controller-backed screens, that is a detach and then an attach. The expense create test depends on the create screen staying attached while each cost screen is on top of it. If it re-attached, the draft and the lines added from the cost screens could be reset or reloaded, and the saved bill could lose lines. I will stop the terminate on resume rather than add special cases in each controller. Terminate stays on hide and on view destruction, so replacing a screen and popping back still attaches the screen anew with its new view. Pager pages still switch on visibility.

In this test I want to pin that the saveReimb request carries all four detail lines, along with requestMoney 880.5. Otherwise it could pass with only the last line. I also add a comment stating the still-attached expectation. Other tests that expected a reload on return, such as F3's detail test, need rewriting. A fragment-bases test should record the exact attach and detach order.